The static helpers on the actor classes (StateActor, SequentialActor, OnDemandSequentialActor) have single-letter names such as g, e, f, b and d. Call sites like the DeferredAction dispatch switch cannot be read without opening each helper to learn what it does. The helpers should get descriptive names that match their documented purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

Today DeferredAction's invoke switch sends several cases to the actor companions' static helpers: case 4 to OnDemandSequentialActor.g, case 10 to SequentialActor.g, and cases 12, 13 and 14 to StateActor.e, f and b. DispatchLambda's case 13 calls StateActor.d. Each helper already carries a doc comment saying what it does: running an action and storing the result, reducing with a value from next, reducing the current state, or combining state with a selected value. Only the names are opaque. So I am renaming them rather than adding wrappers or comments at the call sites. Wrappers would leave the cryptic names in place and double the API surface. The two g helpers become runAction on both sequential actors, since they do the same job on different receivers. StateActor.e also becomes runAction. StateActor.f becomes reduceWithNext, b becomes reduceCurrent, and d becomes combineState.

Because these are @JvmStatic and called from Java, every Java caller has to change at the same time. That means DeferredAction's cases and DispatchLambda's case 13 here. Any other users still need a search. Argument order and casts stay untouched, so StateActor.runAction still takes value before action, while the sequential ones take action before value. A test should pin down that each switch case still updates actor state or returns the reduced value as it did before.